The bench-info lineup binding, like its sibling binding classes, is written against types that are not the data binding and lifecycle library's own: an unclear `ZVp_2` stands for the lifecycle owner, a local `BindingComponent` stands for the binding component, and view ids are looked up through `R.IdResources`. Because of this the class does not line up with the library's binding base class or the app's resource class. It should use the standard androidx types and the usual `R.id` ids, so it compiles and its overrides match the library.

Right now `LineupBenchInfoBinding2` imports `androidx.lifecycle.ZVp_2` and overrides `setLifecycleOwner` with that parameter type. It also takes a `binding.BindingComponent` in its constructor and registers `iv_anchor`, `info_banch_label` and `info_order_bench_label` in `sViewsWithIds` through `R.IdResources`. The related bindings don't agree with each other either: their component comes from `bindingcore` in one place and `app.binding` in another, and their ids come from `R.ViewIds`. For the `@Override` to hold and the super constructor call to resolve, the signatures have to match the androidx data binding base class. The real library types are `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.DataBindingComponent`, and the ids live under `R.id`.

Adding aliases or adapters for the odd names would only keep the inconsistency alive. Instead, I'm moving every binding to the library types directly. In this class that means swapping the two imports, the constructor parameter type, the override parameter type and the three id references. The slot numbers 8, 9 and 10 stay exactly as they are. I'm leaving the `androidx.lifecycle.l_2` import alone because it is still used and its meaning is unclear. The same mechanical change goes into the sibling bindings, and where a binding casts to a local base class, the cast becomes `ViewDataBinding`.

`LineupBenchInfoBinding` probably needs its constructor changed to accept `DataBindingComponent`, and that still needs a look. `BenchPlayerInfoBinding.setLifecycleOwner` must accept `LifecycleOwner` too, or the calls on `mboundView3`, `mboundView5` and the other included rows will fail. A test should confirm the module compiles and that inflating the layout finds the views at slots 8–10. It should also check that setting a lifecycle owner on the outer binding passes it to every included bench row.